Persisting an audio file drops its tail from the generated waveform: when the decoded audio's length is not a multiple of the batch size, the final partial chunk is never fed to the wave generator. The waveform should cover the whole recording. Separately, reading the duration and saving the JPEG thumbnail can leak a metadata retriever or an open file stream if a call fails partway through. Those resources should always be released, even when an error occurs, so repeated failures don't exhaust handles.

The waveform loop computes count as decodedBytes.length / 1280. Integer division truncates, so any trailing bytes short of a full 1280-byte batch are skipped, and input under 1280 bytes produces no batches at all. Rounding up with (length + 1279) / 1280 gives one more iteration whenever there is a remainder and the same count when the length divides evenly. I need to check how the copyOfRange bounds are built. If the end is (i+1)*1280, Java pads the last batch with zeros instead of throwing, because its start index stays within the array. That may or may not suit WaveGenerator.addBatch. Clamping the end to the array length would avoid the padding. A test should feed lengths of 0, 1279, 1280 and 1281 bytes and check that the batch count and the final batch contents are right.

In the duration lookup, setDataSource or extractMetadata can throw. The current code only calls retriever.release() on the success path, so a bad file leaks the native retriever. I put both calls in a try block and release in a finally, keeping the time value for the parse that follows.

saveBitmap has the same problem. If compress or flush throws, the FileOutputStream is never closed. Try-with-resources would also work, but a try/finally around compress and flush keeps the existing structure. A test should confirm the stream is closed when compress throws.